The splash screen can't be built or run against the libraries the app actually ships with. Its activity base class, night-mode call, in-app update manager, deep-link lookup, task listeners and topic subscription use names that don't match the AndroidX, Play in-app update and Firebase APIs. After the splash, the user should land on the app's real main screen, EntryActivity, and it should honour the chosen starting section: News when the launch came from a "news" link, Home otherwise. Until this works, launching the app never gets past the splash, so nothing else can be used.

SplashActivity sets up a progress bar, forces night mode off, creates an update manager and then chains three steps: check for an update, resolve a deep link, and subscribe to a notification topic before opening the main screen with a defaultFragmentToLoad extra. The flow itself makes sense. What breaks it is every outside call. It extends appcompat.CompatActivity, calls CompatDelegate.setNightMode, uses UpdateManager, UpdateInfo and UpdateManagerFactory from an appupdate package, DeepLinkService.resolveLink returning DeepLinkData, tasks.SuccessListener and FailureListener, and FirebaseMessaging.f().w(...). It is unclear what those names refer to. They are not the AndroidX, Play Core, Firebase Dynamic Links or Play services tasks types the rest of the project compiles against. The same is true of the ads splash, which also extends CompatActivity.

My fix is to move each call onto its real counterpart and keep the logic as it is. That means AppCompatActivity and AppCompatDelegate.setDefaultNightMode(1); AppUpdateManagerFactory.create, getAppUpdateInfo and startUpdateFlowForResult with AppUpdateInfo; FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) with PendingDynamicLinkData; OnSuccessListener and OnFailureListener from gms tasks; and FirebaseMessaging.getInstance().subscribeToTopic. I could write a thin wrapper behind the odd names so the splash body never changes. I won't, because that adds a layer that only hides the real APIs. It would also stop a test from shadowing AppUpdateManagerFactory and injecting Play's FakeAppUpdateManager. EntryActivity already uses the real AppUpdateManager and registers an install listener, so the splash should match it.

The destination changes too. openMainActivity starts MainActivity, but the screen with the navigation drawer, the fragments and the flexible-update snackbar is com.online.telugunewspapers.activity.EntryActivity. I'll point the intent there and keep the method name and the "defaultFragmentToLoad" key. Right now EntryActivity ignores that extra and always starts on the home fragment, so it also has to read it: 1 picks MediaCategoryFragment, anything else picks EpaperFragment. EntryActivity's own success listener should come from gms tasks instead of play.core.tasks. SplashActivityAds currently restarts itself in openNextScreen. It needs to go to EntryActivity, take LoadAdError in onAdFailedToLoad, and use the real AppOpenManager cleanup call.

Some behaviour must survive unchanged. Request code 101 passed to startUpdateFlowForResult has to match the check in onActivityResult, or an accepted flow never continues. Only the branch that starts the flow keeps the splash waiting; every other outcome, including a failed update query, has to reach subscribeToNotifications and then openMainActivity. The onResume path restarts the flow only when updateAvailability() is 3 and otherwise does nothing. For deep links, a null PendingDynamicLinkData or a failure leaves defaultFragment at 0, and only link text containing "news" selects 1. finish() after startActivity stays, so Back doesn't return to the splash.

I'll leave the null check and the nightly string-builder lines alone. This is an API alignment, not a rework of the flow. The topic name still comes from R.string.notifyMe.

For tests, I want a Robolectric test that resolves the launcher intent. It should check that the intent targets SplashActivity, build the activity with no Play Store so the update query fails, and wait until the splash is finishing. Then it should confirm that the next started activity is EntryActivity with defaultFragmentToLoad 0, and that EntryActivity opens on EpaperFragment. A second test should shadow AppUpdateManagerFactory to return a FakeAppUpdateManager with an update available. It should then confirm that the confirmation dialog appears and that the download completes. Finally, tapping the snackbar action should bring up the install screen.